The Deinosuchus animator no longer fits the rest of the animation code. It imports the movement-analysis and animation-module types from the old collinvht.travelers package, and it calls entity methods through unreadable names such as m_20069_ and m_5803_, while the neighbouring animators now import from the travelers package and use readable entity calls. I want it updated to match so the module builds and the file reads like the other animators. Which animation plays in each state should stay exactly as it is today, including the special handling of an animal named "bombardino".

Today the animator decides what to send in animate. A dead animal gets DEATH and returns. On land, which means not in water and not named "bombardino" (ignoring case, with a null name treated as unnamed), it sends RUN or another land gait when isMoving(moveAnalysis) is true, and IDLE otherwise. Everything else goes to the water branch. There, a positive horizontal squared velocity sends SWIM_FAST or SWIM depending on isRunning. Standing on the ground sends IDLE, and anything else sends IDLE_IN_WATER. In animateServer, the sleep transition (40 in, 50 out) runs before the rest transition (120 in, 50 out), and either one returning true ends the call before the death check.

The problem is in naming only. The two Travelers types are imported from collinvht.travelers.server..., but the sibling animators, the alligator one and the new theropod and herbivore ones, import them from travelers.server.... The entity calls m_20069_, m_7770_, m_20184_().m_165925_(), m_20096_ and m_5803_ have unclear names, and the other animators use isInWater, getCustomName, getDeltaMovement().horizontalDistanceSqr(), onGround and isSleeping for the same checks. I am matching those calls one for one, mapping each opaque name to the readable call the alligator animator now uses in the same place. I will also move the Travelers imports below the project's own imports, as the other files do, and reword the swimming comment so it names the readable calls.

I am deliberately not restructuring the logic, even though the new herbivore and theropod animators suggest a different shape. They check onGround after the early returns, return early while sleeping or resting, and the herbivore one splits the work into animateOnLand and animateInWater helpers. Moving to that shape would change behaviour. For example, a Deinosuchus on the ground in water would start using the land gaits instead of the current swim or IDLE logic. The "bombardino" override would also need a new home. The request is a rename with no change in behaviour, so any reshaping belongs in separate work.

The edge cases to keep are the null check on the custom name before calling getString, the case-insensitive name match, the strict greater-than-zero swim test, and the order of the sleep and rest transitions. The class still extends JSAnimator with its generic parameter, and I am not changing it. A test should pin down the output for each state: dead, land moving or idle, in water moving or running, in water on the ground, in water off the ground, and the named animal on land taking the water branch. It should also confirm that sleeping still wins over resting. Whatever else still imports the old collinvht package probably needs the same update, and that needs a look across the module.